When a multipart upload fails partway, writing the request body leaves the source file stream open. The error is also swallowed: the progress listener hears about it, but the caller sees a normal return and treats the upload as sent. Failures should reach the caller, and the file should always be released.

Right now writeTo opens a FileInputStream on the file inside the try block, so the stream is local to that block and the finally block cannot reach it. The finally only closes out. On any exception path the file stream is never closed. The catch logs the error and calls listener.onProgressError with the message, then falls through. writeTo returns normally, and the HTTP layer has no sign that the body is incomplete.

I'll move the declaration of f above the try and initialise it to null. In finally I close it only if it is non-null, because the constructor itself throws when the file is missing. I'll keep the existing finally rather than switch to try-with-resources, which may not suit the platform level this targets. After notifying the listener I rethrow e. I need to confirm its type fits writeTo's throws clause, and check that callers handle the propagated exception. A test should cover three cases. With a failing output stream, the exception surfaces, the listener is notified once, and the file stream is closed. With a missing file, the finally does not throw a NullPointerException. On success, behaviour is unchanged.